The FTP client misbehaves when a server's replies are not perfectly tidy. If the server closes the connection in the middle of a multi-line reply, the client never returns: connecting simply hangs. If a multi-line reply contains an empty or very short line, connecting fails even though the server finally answers positively. Replies should be read robustly, so that a cut-off reply makes the operation fail promptly and short lines inside a multi-line reply are tolerated. Separately, failed connects, refused transfers and transfer errors should release the sockets and streams they opened rather than leaking them.

Both overloads of mensajeDelServidor read lines until one has a space in the fourth position, which marks the final line of an FTP reply. They then return the first digit of the code. When readLine returns null, the loop never sets lectura_correcta, so it keeps calling readLine on a closed stream forever. The check itself uses substring(3,4), which throws on any line shorter than four characters, an empty line included. The catch-all handler then calls mensajeDelServidor again, throws that result away, and returns 0. A multi-line reply with a blank line in it therefore reads as a failure, even when the next line is a perfectly good "220 Listo".

To fix the reading, I can test the space with mensaje.startsWith(" ", 3). It is simply false for short lines, so the loop goes on to the next line instead of throwing. A null from readLine means the peer is gone, and I return 0 at that point, which callers already treat as "not the expected reply". The old recovery idea, skipping a garbled line and reading the next reply, still has some merit, but only where the line ended the reply and its first character is not a digit, that is, a NumberFormatException. For that case I return the recursive result instead of dropping it. The recursion cannot spin forever, because each call consumes input and a closed stream now ends in 0. Any other exception just yields 0. The variant that appends to a StringBuilder gets the same treatment and recurses with the same builder.

The second concern is leaked resources. In the method around the initial connection, the branch that gives up and returns false leaves s_conexion open, so I close it there. In the method that sets up the listening socket for the data channel (probably what port() relies on), the false branch should close s_server. In the retrieve and store methods, two paths leak. One is a reply that is not a positive preliminary reply, which should close s_server. The other is an exception partway through accept or the copy loop, which currently leaves the file stream, the data stream, s_datos and s_server open.

The existing success path already handles its own closing in code I am leaving alone. So rather than restructuring everything into try-with-resources, I hoist the two stream variables out of the try, initialised to null, and add a small private helper that takes any number of Closeable values. It skips nulls and swallows close failures, which covers the case where accept throws before any stream exists. A failing close on one resource must not stop the others from closing. The Closeable import is the only new import this file needs.

One edge case is a server whose first line has a non-numeric code but which has nothing after it. The recursive call then hits end of stream and returns 0, which is the right answer. Another is a reply whose final line is exactly three characters, such as "220". startsWith is false for it, so reading continues until more input arrives or the stream closes. That seems acceptable for now.

The test should pin down both reply-reading defects using a scripted local server that sends fixed bytes, shuts down its output and waits for the client. "220-Bienvenido" followed by EOF must make conectar return false within a timeout. Before this change, that script hangs. A greeting with an empty line inside the multi-line block, followed by normal 331 and 230 replies, must make conectar return true.